The download service can run several downloads at once, but the table of in-progress requests and the download id counter are not protected against concurrent access. Overlapping starts can end up with the same id, and the shared table can be corrupted when it is read or modified from several threads. The thread pool also keeps running after the service is destroyed. Ids must stay unique, the request table must stay consistent, and the service must shut down cleanly.

Right now `startDown` does `autoid++` and then builds a `FileDownloadRequest` from the static counter. It then puts the request into the public static `requests` map, which is a plain `HashMap`. The comment says ids start at 1, are not reused while the process lives, and are the keys the cancel receiver matches. A bare increment is not atomic, so two overlapping starts can read the same value and share an id, and one `put` then overwrites the other. The map is probably also touched from the download listener and the cancel receiver on other threads, which a `HashMap` does not tolerate. I'll switch the map to a `ConcurrentHashMap` while keeping the `Map` type, so callers don't change. I'll take the increment inside a block synchronized on `FileDownService.class` and capture the result in a local `id`. That way the request uses the value this call produced, not whatever `autoid` holds a moment later. Locking on the class fits because both fields are static.

In `onDestroy` I'll call `fixedThreadPool.shutdown()` before `super.onDestroy()`. This does not interrupt running downloads. It only stops the pool from accepting new tasks.

Other code that reads `requests` or `autoid` still needs a look to confirm nothing iterates the map in a way that relies on its old ordering. A test should start many downloads concurrently and check that every id is distinct and present in `requests`.